The helper methods that build forward and redirect resolutions, choosing between a desktop and a mobile JSP path, each declare a local variable, assign it and return it. This is needless ceremony that static analysis flags. The methods should return directly, with no change in behaviour.

Right now getForwardResolution and getRedirectResolution each declare an uninitialised local (fr or rr), assign a new ForwardResolution or RedirectResolution built from getResolutionPathItCouldBeMobile(jspPath, mobileJspPath, isMobile), and return it. The temporary does nothing: it isn't reused, logged or modified before the return. That's the "immediately returned local variable" smell, and it makes two very small methods read longer than they are.

I'll return the constructed resolution directly in both methods. The signatures, the path selection and the resolution type stay the same, so callers see no difference. Null arguments or an isMobile flag with no mobile path behave exactly as before, because getResolutionPathItCouldBeMobile is untouched. I don't expect any caller to need changes. If there are tests, they should still check that each method returns the right resolution type with the desktop path when isMobile is false and the mobile path when it is true. Those tests should pass without edits.